The two-argument callback type used across the app is an unclear local interface, `vn2`, instead of Kotlin's standard two-argument function type. Lambdas and coroutine blocks therefore don't interoperate with ordinary Kotlin callers. Every use should move to the standard type so callbacks can be passed and invoked uniformly.

In `LessonListBuilder`, one branch of the kind-switched body reads its captured slots and casts `fourth` to `vn2` before using it as a callback. The rest of the project is moving from `vn2` to Kotlin's `Function2`. Coroutine classes like `CollectCoroutine` and `PageRenderCoroutine` now implement `Function2<Any?, Any?, Any?>`. Java classes such as `ProgressCallback` and `LambdaDispatcher` implement `Function2`. `cl3.b` and `Modifier2.foldIn` take `Function2` too. A value captured here will then probably be a `Function2` that no longer implements `vn2`, so the old cast would throw ClassCastException. I switch the cast to raw `Function2` and add the import, matching the other Java files.

I'm not keeping `vn2` as a subtype of `Function2` as a bridge. Leaving two parallel types only invites the same mismatch elsewhere. I should still search for any leftover `vn2` casts or `instanceof` checks, because one stray cast fails only at runtime. A test should build the folder list through this branch with a plain Kotlin lambda as the callback and check that invoking it runs the lambda.